When the serial port wrapper cannot use the configured port and scanning is enabled, it searches every port at several baud rates and reports the port that answers. The connection it then opens still uses the original configuration, so it ignores the port name and baud rate that the scan found. The scan succeeds, but the device is opened on the wrong port or at the wrong speed. The connection should use the port and baud rate the scan found and keep the other configured serial settings.

Today the connect path checks `isUsablePort(portName, baudRateType)`. If that fails and `scanPorts` is set, it calls `scanForUsablePort()`, which loops over the baud rates and port names and returns the first name that passes `isUsablePort`. Only the name comes back. The baud rate that worked is lost. After that, `SerialPortAdapter` is built directly from `configuration`, so even the scanned `portName` is used only for logging and the null check. That is the bug: the scan result never reaches the adapter.

I'll record the working baud in a field at the point where `scanForUsablePort` returns a name, and set `baudRateType` from it right after the scan. Returning a pair or a small result type would be cleaner, but a field keeps the method signature unchanged. The connect loop calls the scan in one place only, so I expect no other callers to break. I'll still check the rest of the project to be sure. To build the adapter, I'll create a fresh config with `SerialPortConfigUtil.createSerialPortConfig`, passing the chosen port and baud and copying data bits, stop bits, parity, flow control, initial RTS and initial DTR from `configuration`. I need to confirm that the factory's argument order matches these getters.

On edge cases: when no port is found, the scan returns null and `baudRateType` takes whatever stale value the field holds. That is harmless because `portName != null` guards the connect. When the configured port works, no scan runs, and the config is rebuilt from the same values. A test should force the configured port to be unusable, make a different port usable only at a non-configured baud, and assert that the adapter opens with that port and baud.